The export-finished notice in NoticeDialog still uses the old colour constants and the old dialog-closing helper. Both are being replaced across the UI: colours now come from the dark-theme palette, and delayed closing goes through the shared thread class that takes an explicit delay. The notice should look and close the same way as the finished view in the export dialog, so the dialogs stay consistent.

NoticeDialog sets its own background from Colors.dialogBackground. Its finished view sets the label foreground and the dialog and content pane backgrounds from Colors.messageForeground and Colors.messageBackground. It then starts a DialogCloseThread on the dialog, and that thread decides by itself when to close. ExportClickListener, ExportDialog and BatchEditDialog2 are moving to the Palette class, which holds dialogBackground, messageBackground and messageForeground with dark-theme values. ExportClickListener also now starts a DelayedCloseThread with the dialog and 1000. If NoticeDialog stays on the old names, it either stops compiling once the old classes go, or it drifts visually from the export dialog's identical finished view.

I am renaming the references one for one: Colors becomes Palette, and the tasks.DialogCloseThread import becomes threads.DelayedCloseThread. I pass 1000 to match ExportClickListener. I still need to check that this equals the delay DialogCloseThread used, and I can't confirm that from here. DelayedCloseThread probably treats the number as milliseconds, so that is worth a look too. Palette lives in app.ui2, so NoticeDialog probably needs an import unless it is in that package. A test should check that after the finished view is shown, the label and content pane carry the Palette message colours, and that the dialog closes after the given delay, not at once. Since the close operation stays DISPOSE_ON_CLOSE, the test should also check that the dialog is disposed.